In the USB printer code, the local UsbManager variables in EpsonPrint's USB rescan and in SeikoDiscovery's device lookup are named with an "m" prefix, which by convention marks a class member field. This misleads readers about scope. They should be renamed to plain local names, with no change in behaviour, so the code follows the naming convention consistently.

In rescanUsb, the UsbManager is fetched from the activity context via getSystemService and held in a local called mUsbManager. It is then null-checked and used to read the device list and the accessory list. The "m" prefix conventionally means a member field, but here it is only a method-local. Someone skimming the code could assume there is shared state on the class. SeikoDiscovery repeats the same pattern in its USB device lookup, so I'll rename both to usbManager in the same pass to keep them consistent.

This is a pure rename inside each method body. The null check, the early return with its log message in rescanUsb, and the getDeviceList and getAccessoryList calls keep their logic. I still want to check that neither class declares a field actually named usbManager that the new local would shadow. There is no behaviour to test here, so a successful compile, plus the existing USB discovery paths still running as before, is enough.